In the deposit filter presenter, the tariff dialog's item click handler keeps the clicked item's description in a local called `s1`, which says nothing about what it holds. Give it a name that states its contents so the handler reads clearly, with no change in behavior.

In the item click listener, `it?.description` goes into `s1`. That value is then used in both branches. When the tag is FIELD_TYPE_OF_DEPOSIT it is passed to `TypeOfDepositEnum.valueOf`, and when the tag is FIELD_CAPITALIZATION it goes to `CapitalizationOfDepositEnum.valueOf`, in each case with `?: ""` as the fallback. The name `s1` hides the fact that this is the item's description, so I'll rename it to `description`. It's local to the lambda and doesn't shadow anything else I can see there, so nothing outside the lambda is affected.

This is only a rename. The existing comment already notes that `valueOf` throws for an unknown or empty description, and that stays exactly the same. I'm not changing that handling here. No new test is needed, but an existing test of the selection path, if there is one, should still pass unchanged.